Every ApiListener implementation names its onSuccess and onError parameters differently. Callbacks use url, status, method, apiName, serviceCode and other guesses, so it is unclear what each argument holds. Every implementation should use the same names that match what the callback receives, so readers stop misinterpreting them.

In NewsResponseCallback, onSuccess currently calls its four parameters url, status, json and message, and onError calls them status, errMsg, errDetail and errBody. The other ApiListener implementations each pick their own names. NewUserCallback even passes a "region" in the fourth slot, while DownloadCallback calls the first two serviceCode and subCode. None of these names reliably describe the arguments. I will settle on one set for all implementers: region, locale, data and resMessage for onSuccess, and region, locale, resCode and resMessage for onError. The interface declaration itself probably needs to use the same names, and I still need to check that.

This is only a rename. The one body reference in this file is the JSON read of "items", which becomes data.getJSONArray("items"). Nothing else in these methods reads the parameters, so the behaviour does not change. The error path still shows newsFailGroup and hides newsProgress and newsList. A compile is the main check, along with the existing behaviour tests for success and failure.